The test driver's back tap ("back:Screen") fires as soon as the named activity is on top, even while that screen is still loading in the background. A back pressed mid-load can send the app down a different path, so tests that press back become order-dependent and flaky. Back should wait until the screen's background work is done. Separately, the notification helper repeats its own copy of the text-collecting walk.

Today pressBack only checks that current is an activity whose simple name matches the screen. If it does, it takes the tap off the list and dispatches the back key down and up. Nothing waits for work the screen started in the background, so the back can land while a load is still in flight and take another way. Returning false already means "not ready yet, try again", which is how the driver treats taps it cannot make. So I bail out while backgroundBusy() reports work, and once it doesn't I idle the main looper with ShadowLooper. That lets the results the load posted back reach the activity before the back key arrives. A test should pin down that a back during such a load waits and the flow still ends on the expected screens.

The notifications code in PhoneState walks views with its own visibility check. Applied RemoteViews sit outside any window, so isShown is false for them. I will give texts a shows predicate that defaults to View::isShown. PhoneState can then pass a check for View.VISIBLE and drop its duplicate walk.